The project jobs test suite has no coverage of the vehicle ("车辆") tile on a project's detail screen. Today nothing checks that a user can open the car list for a project, add a car with a plate number, carrier and fleet team, and then see it listed. Add an end-to-end test that registers two cars on the sample project. It should confirm that saving without a carrier is refused with the expected prompt, and that both plates appear in the list afterwards. This flow touches several pickers and a network save, so it can regress quietly.

The test class already drives the project screens through the `Steps` and `Launcher` helpers. For example, an existing test opens the stock-ground list, taps "西山料场" and checks that `NewStockGroundDetailsFragment` shows it. The car part of the project detail screen has no test. `NewCarMessageFragment` is already imported, probably for another flow, but nothing adds a car or checks the result.

Adding a car crosses several fragments. From the list, the `iv_icon_set` icon opens `NewAddCarMessageFragment`. The carrier comes from `ChoseSupplierFragment` and the fleet team from `ChoseCarFragment`, and each picker returns to the form. Then the tonnage and dimension fields are filled, and `tv_right` submits. I will write one helper, `addCar(number)`, that walks this path once, so I can call it twice without repeating it.

Inside the helper, I submit right after typing the plate and assert that the toast reads "请选择承运方". That pins the validation that requires a carrier. Then I pick "宏达建材" and "城东运输车队". I re-fetch the form with `Steps.shown` after each picker so I know it is back on top before the next tap. The five size fields are filled in a loop over id/value pairs. I call `ShadowToast.reset()` before the final submit, so the earlier validation toast cannot satisfy the wait. Then I idle until the toast reads "添加成功", because the save is probably asynchronous.

In the test, I open "示例项目", tap "车辆", add "豫A12345" and "豫B67890", then check the list. The first row should show "车牌号：豫A12345". The second car may be off-screen in the `RecyclerView` under `R.id.rv`. So I wait until the adapter reports two items, scroll to position 1, and only then look for "车牌号：豫B67890". Asserting right after the second add would be flaky if the list refreshes late. Checking the adapter count also catches a second add that silently replaced the first instead of appending.

Only the imports for the three fragments need adding, and no production code changes. The test depends on the fake backend's seed data containing "宏达建材" and "城东运输车队". That still needs a check against the existing fixtures. The labels "车牌号：" and the toast texts also need to match the app exactly.